The meter sketch breaks in several everyday situations. With no serial port attached, the port box has no text at all, not even an empty string. If the port that was picked is unplugged before ON is pressed, connecting uses a stale choice instead of a port still in the list. A new packet that starts arriving before the previous one is drawn can mix into the values shown. A field such as "1.2.3" stops drawing. Power values just past a band's top, such as 35.5 W, are scaled wrongly. The meter should handle all of these and keep running.

Right now `serial_list` starts out null. It only gets a value once a port list is read. On a machine with no serial ports, `Serial.list()` is empty, so the box has nothing to show and anything that reads `serial_list` sees null. Starting it as an empty string fixes that. I want a test that launches the sketch with truly zero ports and checks that the first frame reports "0 ports, box ''". The normal test run keeps stub meters on `/dev/ttyUSB8` and `/dev/ttyUSB9`, so this case needs its own JVM. I'll run it as root under `unshare -m` and mount an empty tmpfs over `/dev`. The test class gets a `main` that starts the sketch, waits one frame, prints the port count and box text, and then always calls `System.exit`. That way the child never hangs the parent, which only reads one line.

The unplug case comes from `serial_list_index` staying put after the port list shrinks. I'll add a third stub meter on `/dev/ttyUSB99`, which probably sorts last. The test selects it, disconnects, closes the stub, and waits until the device file is gone. When it presses connect again, I expect the sketch to pick the port that is now last, `FRESH`, and to open a real port. I'll make the existing pick-port test longer for this rather than write a new one, because it already steps through the list and connects.

The drawing race comes from `draw()` reading `volts` directly. `serialEvent()` keeps writing into that same array, so if the next packet starts before the frame runs, `draw()` mixes old and new fields. I'll add a `packet` field that holds the last complete packet. `serialEvent()` copies into it, and `draw()` takes a local reference to it right after clearing `got_volts`. I'll confirm that `serialEvent()` puts a fresh array into `packet` instead of reusing `volts`. Otherwise the copy gives no protection. The test sends a full packet with the start of the next one right behind it, "A7B50.0C2.0D5.5VA", and checks that `frequency` is 7.

Malformed numbers currently reach `Float.valueOf` inside `voltage()`. The old comment already says "1.2.3" or "." throws there. A thrown exception stops the frame. I could catch it in `voltage()`, but it's better for `serialEvent()` to reject any field that is not a number. Then `voltage()` only ever gets text it can parse, and a bad packet is dropped whole. The test sends "A9B1.2.3C3D4V" after a good packet and checks that `frequency` stays at 8.

For the bands, the checks look like `dir>=0 & dir<=35` followed by `dir>=36`. So 35.5 matches neither and keeps its raw value. I'll use half-open upper limits (`<36`, `<111`, `<251`, `<601`, `<1101`) so every value in between lands in a band. A value just past a band's top then maps slightly past 202, so it still has to be limited to 0..202. The dir path already says it clamps. The reflected path gets the same treatment with `<51` and `<101`, plus an explicit `ref>=202` limit, because values above 1500 or just past a band's top should fill the bar.

Finally, `frames()` currently loops forever if the sketch dies. With new tests that deliberately push the sketch toward exceptions, a hang would hide the failure. I'll give the loop a 20-second deadline and fail with "the sketch stopped drawing". Now a crash in any of these cases fails the test where it happens.